The category screen presenter builds its loading pipeline from opaque classes: `f0_2`, `k_2` and `h_2.r` in `kotlinx.coroutines.flow`. From those names you cannot tell that the pipeline runs a start callback and is then collected in the presenter's scope. It should use the public kotlinx.coroutines Flow API, matching the other presenters being moved over. The category-list behaviour must stay the same: reload, loading view and error handling.

Today `getCategoryList` reads the cart id from `CartManagerImpl` and asks `velriTiaRepository` for an `f0_2`. It wraps that in a `k_2` together with the `$getCategoryList$1` block, passes the result through `ErrorHandlingFlow` with the `$2` block and flags 6, then `ViewExtensions.catchErrors` with analytics and `VelriTiaErrorHandler` variant 0. Finally it hands everything to `h_2.r` with `scope`. The constructor order of `k_2(block, flow)` and the way it is used suggest an onStart operator, and `h_2.r(flow, scope)` behaves like launchIn. The plan is to type the flow as `Flow`, call `FlowKt.onStart(categoryFlow, block)` and finish with `FlowKt.launchIn(..., scope)`. Unlike the sibling presenters, this one has no completion step, so I add no onCompletion.

Argument order is the trap. `onStart` takes the flow first and the action second, which is the reverse of the `k_2` constructor. `velriTiaRepository.getCategoryList` probably needs to return `Flow` now. That signature, and the `$1` block being a suspend lambda with the receiver and type that onStart expects, still need a check. `ErrorHandlingFlow` and `catchErrors` must accept `Flow`. A test should check that the start block runs before the first emission, and that a repository failure still reaches handler variant 0, which hides loading and shows reload.